Today the theatre result screen's launcher opens a separate short-named activity, THRActivity, instead of the result screen itself. Other screens in the module launch through similar wrappers. Each screen's launcher should open its own activity class directly, so that navigation no longer depends on those wrapper classes.

Right now `TheatreResultActivity.startActivity` builds its Intent against `THRActivity` from `com.hebcd.cdxt.ui.activity` and passes the `theatreResultParams` extra. So the screen that actually runs is that wrapper, not the class whose companion is being called. The same pattern runs through the sibling screens: Team, Withdraw, Login, Register, WebView, Privacy, TheatrePlay and others each point at a short-named class. I'm switching them all in the same pass so no launcher still depends on a wrapper.

For this file, the fix is to target `TheatreResultActivity::class.java` and drop the now-unused import. The extra key stays "theatreResultParams". Because the wrapper no longer gets launched, `TheatreResultActivity` itself probably has to be registered as a launchable activity in the manifest, and any wrapper-specific behaviour needs checking before it goes unused. A test should confirm that the started Intent's component is `TheatreResultActivity` and that it still carries the params extra.